The shared tagged lambda class won't compile against the real AndroidX libraries. Three of its branches cast their captured values, or refer to a lifecycle event, through local placeholder types instead of the library types that actually flow in: a Compose state, a Compose int state, and the lifecycle event enum. It needs to use the real AndroidX types so the project builds and each branch keeps its current behaviour.

This class implements Function1 and switches on a tag. Case 9 casts its first captured value to LinePainter. The lifecycle branch, which jumps a tracker straight to ON_RESUME's target state when there is no owner, uses LifecycleEvent.ON_RESUME. The default branch casts both captured values to ValueHolder and calls setIntValue with the width and height it unpacks from a PackedIntSize. None of these names match what the call sites probably pass in. The setIntValue call points to Compose's MutableIntState. The lifecycle enum is Lifecycle.Event. For case 9, the State import the file already has fits best.

The neighbouring files go the same way: LifecycleHandler, AttachableLifecycleObserver and DispatchingRunnable all move to Lifecycle.Event and real AndroidX types. So I will use the library types directly and not add adapters or wrappers around the placeholders. I need to import MutableIntState. Lifecycle.Event has to resolve in this file too, so the imports need a check, because no Lifecycle import goes in at the top. Behaviour should not change. getTargetState on ON_RESUME still gives the resumed state, and the high and low 32-bit split stays the same. Whatever the case 9 listener is used for later in that branch still needs a look, to make sure a State supports those calls. A test should check that the default branch writes width and height into two MutableIntStates, and that the no-owner path leaves the tracker at ON_RESUME's target state.